The order-review test stops too early. Today it checks only that a submitted review (star rating, text and uploaded pictures) hides the evaluate button on the reviewed order line. It never checks that the review then appears where the user would look for it, the "我的评价" (my evaluations) screen reached from the Mine tab. The test should follow the review through to that list and confirm the text, the star count and the number of pictures, so that a review that saves but never shows up gets caught.

The current test, aReviewWithStarsTextAndUploadedPicturesMarksItsLineReviewed, opens the Mine tab and goes into the finished orders. It opens the first order's details and submits a review with stars, text and pictures. It waits for the "评价成功" toast and for the evaluate activity to finish, goes back, and checks that the line's my_order_tv_evaluate view is GONE. After that it never looks at the stored review again. The button state is only a local signal, so a review could be saved with the wrong text or rating, or with no images, and this test would still pass.

I'm extending the same test rather than writing a separate one, because this test is the one that creates the review. I'll keep the MainAty returned by mineTab() in a local so I can come back to it after the order flow. From it I click the "我的评价" row in mine_rv_content, which I take to be adapter position 3; that index needs checking against the Mine menu's adapter order. Then I follow into MyEvaluateAty. The test gets a new name that describes the new end point.

In the list I wait for my_evaluate_rv_content to hold exactly two rows. That count probably comes from the fake backend already holding one review plus the new one, and I still need to confirm it there. I expect the new review at position 0. I check its evaluate_tv_content against the text the test typed, "流畅，拍照清楚", and its evaluate_rb_star rating against the 4 stars it set, compared exactly. I also check that evaluate_rv_images has 3 items, matching the pictures the picker hands back. Ordering is the fragile part: if the list isn't newest-first, index 0 is the wrong row.